The nearby-outlet catalog request is scoped by a passed coordinate string and a brand id, but it needs to be scoped by the current outlet and the agent, along with the requested service type. Until it is, the outlets returned may not match the outlet and agent the user is working with.

Today `fetchNearbyOutlet` takes `lat_lng`, `req_service` and `brand_id`. It builds the catalog URL from the saved coordinates in `AddressUtil.getLatLngV2()` plus `req_service_type`, `coordinates` and `brand_id`. Caching is on, so whatever goes into that URL also decides which cached response comes back. The five-argument `ENDPOINT_GET_CATALOG` overload already appends `outlet_id`, which looks like the obvious thing to reuse. But it also carries coordinates and brand and has no agent slot. So I'd rather reshape the four-argument builder to take outlet, agent and service type. The overload can then delegate with a null agent and append its own `coordinates` and `brand_id`. That relies on `query` handling a null value sensibly, which I need to check.

All the parameters are Strings, so a caller passing the old order still compiles and quietly builds the wrong URL. Every caller of `fetchNearbyOutlet` needs a look, and so do nearby callers such as the `getNearbyOutlet` call in `RemoteOutletDataSource`. A test should pin the exact URL: `lat_lng`, then `outlet_id`, `agent_id`, `req_service_type` with the given values. It should also check what happens when the agent is null. For the overload, it should confirm `outlet_id`, `coordinates` and `brand_id` each appear once.